MapTest launches the map screen with its own hand-built activity setup instead of the shared test helper the rest of the suite uses. This duplicates launch, wait and teardown logic, and map screens may open differently in tests than other screens do. Map tests should open "belsatro://map/<key>" URLs through the common AppTest path so launch and cleanup behave the same everywhere.

Right now `launch` builds an Intent for BelsatroScreenActivity, puts the URL in the "intent_internal_url" extra, and drives it with `Robolectric.buildActivity(...).setup()`. It keeps the ActivityController in a field so `tearDown` can pause, stop and destroy it before `AppTest.finishBackgroundWork()`. It then polls with `AppTest.waitFor` until `AppTest.content(activity)` returns the map fragment. All of this repeats what `AppTest.open` already does for a URL. I want MapTest to call `AppTest.open("belsatro://map/" + key)` and drop its private copy, rather than keep a parallel launch path that can drift away from the shared one.

The main risk is timing and lifecycle. I plan to replace the polling wait with a plain `assertNotNull` on `AppTest.content(activity)`, which only holds if `AppTest.open` returns after the content fragment is attached. I still need to confirm that in AppTest. I also need to check who now tears the activity down, because `tearDown` will only call `finishBackgroundWork`. Probably the helper or that method handles it, but I should verify so activities don't leak between tests. Once the controller field goes, the Robolectric, ActivityController and controller-field imports are unused and go too, and `assertNotNull` needs importing. The existing `open(key, items)` tests should keep passing unchanged. They pin down that each map URL eventually yields a non-null `screen` after launch.